The Snowflake parser has small maintainability problems: the view-definition code guards against a null that can never occur, with an unreachable "Failed to fetch" fallback, and primary-key assembly goes through a raw-typed list. The code should be tidied without changing parsed output.

In the view branch, sqlQuery comes straight from viewDefinition.substring(...), and substring never returns null. So the ternary that falls back to "Failed to fetch" is dead code. It suggests a failure mode that doesn't exist and hides the fact that the definition is always just the trimmed substring. I'll set the definition to sqlQuery.trim() directly. I won't add a real fallback, because that would change behaviour, and this is meant as a pure cleanup. In the primary-key block, the local pk is declared as a raw List, which drops the element type and probably draws an unchecked warning. The name local only copies primaryKeyName. I'll build the UniqueKeyModel inline from primaryKeyName and a new ArrayList of pkColumns.values(), so the type is inferred. I still need to confirm that the UniqueKeyModel constructor accepts that inferred list type.

Behaviour should stay identical. Tests should confirm that a view's definition is the trimmed text after "AS". They should also confirm that no primary key is set when pkColumns is empty. When it is not empty, the key's name should be primaryKeyName and its columns should follow the order of pkColumns.values().